The scene page and the timeline panel each draw their own copy of the play/pause glyph: two bars while playing, a triangle when stopped. The scene page also spells out the cursor-to-pixel rounding in three places, and its lane drawing mixes a loop over every lane with separate per-row calls. This duplication means a tweak to the glyph or to the rounding has to be made in several places and can drift. Tidy the scene page so it shares the glyph with the timeline and rounds cursor coordinates in one place, with no visible change in behaviour.

Today ScenePage.render draws the play button inline. When replay.clock.playing() is true it fills two 3×8 bars at offsets 4 and 9 from the button's corner. Otherwise it draws a triangle from (4,2) to (4,12) to (13,7), all in Tokens.ACCENT_FLASH. TimelinePanel has the same block, keyed on editor.playing and its own accent. The shared editor screen is gaining a static playGlyph(g, r, playing, colour) with exactly that geometry, so I route the scene page through it and pass ACCENT_FLASH as the colour. The pixels stay the same and the two transports can't drift apart.

The second piece of duplication is the rounding. render, mouseClicked and mouseDragged each compute (int) Math.floor(v + 1e-3) to turn a double cursor coordinate into the whole pixel that the rows and the panel work in. The epsilon nudges values that sit a hair under an integer boundary up onto it, probably because of scaling. I'm putting this into one private static helper next to font(), with a comment on why it exists. All three call sites keep the same arithmetic, so hit testing doesn't move. Elsewhere the menu call still uses a plain (int) cast, and strip hit testing uses the raw doubles. I'm leaving both alone, because changing them would alter behaviour rather than tidy.

Third, the lane backgrounds. render currently loops over Lane.values() and fills each lane's card. After that it renders the camera and path rows, computing lane(...) again for each, and only then fetches top and bottom for the playhead. I'm moving the top/bottom lookup first, filling just those two cards, and passing them to camera.render and path.render. One caveat: this is only equivalent if the page has no lanes besides SCENE_CAMERA and SCENE_CHARACTER. I need to check the Lane enum before I'm sure. If it holds others, the old loop painted cards for them and the new code wouldn't, so that has to be confirmed rather than assumed.

I looked at other options the code suggests. One is making pixel a shared utility on VirtualCanvas. But only this page uses the epsilon form, as far as I know, and keeping it private avoids fixing a policy on other callers. Another is giving the glyph a dedicated button widget. That would be heavier than the duplication warrants. A static helper taking the rect, state and colour matches how the editor already exposes button, and it lets each page keep its own accent.

Edge cases. The playhead position still divides by Math.max(1, length), so a zero-length replay doesn't divide by zero. The playhead height still spans from top's y to bottom's y plus height. The glyph helper takes a float[] rect, and playButton() already returns one, so no conversion is needed. The timeline's call also passes its float[] from control(0).

For tests, the helpful pins are pure-function ones. pixel should map 2.9995 to 3, since the epsilon carries it over the boundary. It should map 2.998 to 2, and a negative fraction such as -0.5 to -1, since floor rounds down rather than toward zero. For rendering, a screenshot or draw-call comparison of the play button in both states on the scene page and the timeline should match their old output. The scene page's lane cards should still cover both rows beneath the playhead line.